The JSON adapters and model classes do their null checks through a helper class, defpackage.NullChecks, whose name and package are unclear, and whose method names are not even consistent across callers. The publisher-list adapter and its neighbours should use the standard Kotlin runtime null-check helpers instead, so the code is easier to read and maintain. Parsing behaviour must not change.

Right now PublisherAdapter.deserialize checks json, typeOfT and jsc through NullChecks.checkParameterIsNotNull. It returns an empty list when json is not an array. Otherwise it hands the whole array to jsc.deserialize, checks the result with checkExpressionValueIsNotNull, casts it, and falls back to an empty list on any exception, so one bad element drops the whole array. None of that logic needs to change. The only change is that the checks go through kotlin.jvm.internal.Intrinsics, which has the same method names and the same argument order, so each call swaps the class and keeps the message strings. I keep the helper calls rather than dropping to plain null comparisons, because the shared helper keeps the thrown exceptions uniform across classes.

The same swap applies to TypeAdapter, Sort, RequestModel, Filter, ChapterContent and Chapter. Anime is the odd one: it calls checkParameterNotNull, which I will normalise to checkParameterIsNotNull. Two things still need a look. First, the Kotlin stdlib must be on the classpath. Second, the exception type Intrinsics throws should be checked against what NullChecks threw. Once no caller is left, NullChecks can probably go. A test should pin down that a null json argument throws and names "json", that a non-array gives an empty list, and that a malformed element gives an empty list.